The accessor names on the pass details and web view dependency interfaces are misleading. getSettings returns a KeyValueApi, getGatewayClient returns CachedExperiments, getConfig returns a Tracer, getParentListener hands back a bridge callback, and getCallbacks returns a WebViewConfig. Anyone wiring these scopes has to check return types to know what each method supplies, and parents and children use different names for the same dependency. Every accessor should be named for what it actually provides, and those names should be used consistently by every parent that builds these scopes and by PassDetailsScopeImpl, with no change in behaviour.

PassDetailsScopeImpl builds an OptimizedWebviewScopeImpl from an anonymous WebViewScopeDependencies. It forwards most values from parentComponent and passes parentView, listener and callbacks through directly. The same class reads parentComponent, a PassDetailsScopeDependencies, when it lazily builds the router, the interactor, the PassAndOffersRepository, the inflated PassDetailsView and the ContextHolder. Today both interfaces use getX names that often don't match the return type. A Tracer comes from getConfig, CachedExperiments from getGatewayClient, and the router's ScreenStackBase from getRouterDependencies. The same dependency also goes by different names on each side of a boundary, so getSettings here appears as getImageLoader in another implementation.

The cause is simply the naming. The fix is to rename the interface methods after the role or type they provide: activity, parentViewGroup, keyValueApi, serviceAdapter, ribActivity, analytics, cachedExperiments, tracer, bridgeCallback and webViewConfig on the web view side. On the pass details side the names are activity, context, parentView, parentListener, keyValueApi, clientliteClient, serviceAdapter, ribActivity, viewContainer, analytics, experimentClient, tracer and routerListener. Since these are interface methods, every implementation and every caller has to move together. That means the UserProfileScopeImpl anonymous dependency classes, this file, and probably other parents that create these scopes, which I still need to find. I considered adding the new names as default methods and keeping the old ones, but that leaves two names for each dependency and keeps the confusion around. A single rename lets the compiler find every call site.

In this file the overrides inside the anonymous WebViewScopeDependencies get the new names. Their bodies keep the same sources and only call the renamed parent methods. The other parent calls change too: parentComponent.viewContainer() goes into the PassDetailsRouter, and routerListener() and parentListener() go into the PassDetailsInteractor. clientliteClient() feeds the repository, parentView() supplies the group used for inflation, and context() builds the resources. I'm keeping the package-private helpers getDataProvider and getUserSession as they are, because they are internal to this scope rather than part of either interface. Only their bodies change, to call serviceAdapter() and analytics().

There are a few edge cases to watch. The web view's serviceAdapter still goes through getDataProvider, which caches nothing and asks the parent again on every call, so that behaviour must stay. Its analytics still returns getUserSession(), which now calls the parent's analytics(). The parentView() group must still be non-null, because inflation only uses its context and layout params with attachToRoot false. parentListener() is not fully typed in this file and goes straight into the interactor. In the user profile implementation it is an Optional<PassRefundListener> that can be empty, so the rename must not quietly pick a different method with a matching shape.

Matching shapes are the real risk. Several accessors share a return type across the two interfaces, and a parent class can implement more than one dependency interface. If a rename is applied to the wrong method, the code still compiles but wires the wrong object. I'll check each renamed override against the value it returned before, for example that cachedExperiments still maps to the parent's experiment client and that tracer still maps to the parent's tracer.

A test should pin down the forwarding. It should build PassDetailsScopeImpl with a stub PassDetailsScopeDependencies, open the web view scope, and confirm that bridgeCallback returns the given listener and webViewConfig the given callbacks. It should also confirm that parentViewGroup returns the given view, and that serviceAdapter and analytics return the parent's instances. A check that the router receives the parent's viewContainer would catch any swapped wiring.